Both invitation screens, the "my invitations" info activity and the parent-level activity, keep the parent's user id in a private field whose name is oddly split as "pa_rentuser_id". It reads like a typo, is hard to search for, and makes the comments explaining when the id is set, and why it can still be null, awkward to follow. I want the field renamed to a plain, readable name in both activities, with those comments kept accurate. Nothing users see should change: the parent tap, the avatar tap and the existing log output must behave exactly as they do now.

Today each activity has a private String field, spelled pa_rentuser_id, that MyJsonParent fills from the "user_id" key of the parent record. Two places read it. The parent header click copies it into FlagIsFirst.userparent_id and then starts MyInvation_ParentActivity, whose onCreate reads that shared value. The avatar click passes it as user_id next to the name. Until a reply has been parsed the field is null, and the comments at these spots say so by naming the field. Nothing is broken in how it runs. The problem is only the name, which is awkward and appears in two classes.

I'll rename the field in both activities, because they hold the same concept and should stay consistent. Every read and write changes with it: the assignment in MyJsonParent, the header click, the avatar handler (which in the parent activity qualifies it as MyInvation_ParentActivity.this), and each comment that names it. I'm deliberately leaving the Log.i tag string "pa_rentuser_id" as it is. It is only a literal, and changing it would break anyone's existing logcat filter without making the code clearer. Because the field is private, other classes can't reach it by name. Any reflection or string-based lookup elsewhere in the project still needs a quick check.

This is purely a rename, so no behavior should move. Tapping the parent header before the parent response is handled still puts null into FlagIsFirst.userparent_id. After parsing, it carries the parsed user_id. A check should confirm that the shared id and the avatar handler's user_id still equal the JSON "user_id" after a response, and that the log tag text is unchanged.